In UpdateDownloadTask, the history entry is built from the download info through two accessors with unreadable names, so you cannot tell that it stores the credentials. Those calls should read plainly as the user name and password getters, matching the other start and add tasks, with no change in behaviour.

Right now, when both checkBox and atomicFlag allow it, UpdateDownloadTask writes an entry through the database's addDownload. The arguments are 0L, the host name taken from info.getUri(), two values from accessors whose names are unclear, and the state of checkBox2. Any exception is swallowed. In the sibling tasks, the same two accessors sit in the same argument positions and are being switched to getUserName() and getPassword(). So here they are the user name and password, in that order. I'll use the same readable getters so every place that records credentials reads the same way.

I am not touching the condition, the argument order, the host lookup or the empty catch. The info type has to expose getUserName() and getPassword() as aliases of the old accessors, and I still need to check that. A test should pin that addDownload gets the same user and password as before, and only when both conditions hold.